When the user closes the earned-badge dialog, the screen that showed it has no way to react, so it cannot continue with whatever it has queued after the badge. Callers need a hook that runs when the user dismisses the dialog.

Right now EarnedBadgeSchedulable only tracks its Callback through a weak reference. When the user closes the dialog, dismissFromDialog calls dismiss and nothing else. The caller that scheduled the badge never hears that the user closed it. I want a caller-supplied block that runs at that point. I'll store it as a nullable lambda with a setter so existing callers that never set it keep behaving as before. I'll invoke it only from dismissFromDialog, after dismiss, and not from dismiss itself or from stopFeedbackDialog. That way a programmatic stop does not fire it, only the user closing the dialog does.

I'm holding the lambda strongly, unlike the weakly held callback. That is probably fine for a short-lived schedulable, but a lambda that captures an activity would keep it alive until the object is dropped. I'll probably set it from the main screen.

A test should check three things: the block runs once when dismissFromDialog runs, it runs after dismiss, and it does not run through stopFeedbackDialog.